The activities' view-binding fields carry arbitrary numeric suffixes, such as binding25 in the account-cancellation screen and binding24, binding22 and binding4 elsewhere. The numbers mean nothing and make the code harder to read and compare across screens. Each activity should use one plain, consistent field name for its binding.

In the account-cancellation activity, the CancellationAccountBinding field is named binding25. getContentView assigns it by inflating the layout and returns its root. initView uses it once, to attach the nextButton listener that starts ImportantHintActivity and then calls finish. The suffix carries no meaning. The same pattern shows up in AboutWeActivity, OpenInvoiceListActivity, NotOpenInvoiceActivity and CertHomeActivity, each with its own number. Since each activity owns exactly one binding, the plain name binding is clear and stays uniform across screens.

This is a pure rename, so behaviour must not change. The inflate-then-return order in getContentView stays as it is, and so does the use in initView. I rename every reference in the class together, the field declaration, the assignment, the getRoot call and the listener, so nothing is left pointing at the old name. Any code outside the activity that might read the field still needs a check, though probably nothing does. A compile plus a quick check that the next button still opens the hint screen and closes this one is enough verification.